The AC.ModelBank facade has no entry points for five BASIC routines that statement-related code ("part 019") calls by name: E.ACCOUNT.STATEMENT, E.GET.NARRATIVE, E.GET.SPECIAL.NARR and E.READ.STMT.ENTRY, which take no arguments, and E.STMT.ENT.BUILD, which takes one. As a result, callers cannot reach these routines through the component. Unit tests cannot stub them, and component-usage logging never records them. I want each routine exposed on the facade with the same call-by-name, stubbing and logging behaviour as the facade's other methods. When no implementation is installed in a build, the runtime should report the routine as not installed rather than the call failing some other way.

Before my addition, the class ends with a method that returns null. Nothing in it covers the E.* statement routines that part 019 calls. Other facades in this work also gain routines of this kind. Examples are AcGetCarrier on AC.StmtPrinting and CheckAccount on AC.AccountOpening. Each follows a fixed three-step shape. First it logs usage when logComponentUsageEnabled is on. Next it returns the result of invoking the matching stub when session.isUnitTest() is true. Otherwise it hands off to Routines.call with the BASIC name and the arguments in an Object array. AC.ModelBank needs the same treatment for its five names.

I will follow that shape exactly instead of binding to a class. No class answers to any of these names in this build, so a direct reference would not compile, or would break the moment the routine is absent. Resolving by name through Routines.call means the runtime reports "not installed" when the routine is missing and picks up the routine when a site installs it. The arity must match what the callers pass: no arguments for EAccountStatement, EGetNarrative, EGetSpecialNarr and EReadStmtEntry, and one Object argument for EStmtEntBuild. I will pass the arguments straight through without copying them, because BASIC callers probably expect output arguments to be written back into their own variables.

Each stub lookup uses two keys: the qualified facade name, such as "AC.ModelBank.EStmtEntBuild", and the bare BASIC name. A test can therefore register either one. The usage log takes "AC.ModelBank", "METHOD", the Java method name and the BASIC name, which matches the entries for the sibling facades. I will keep the Java names as camel-cased forms of the dotted names, because the callers in part 019 presumably need those names to resolve.

This work spans several files. AC.StmtPrinting and AC.AccountOpening each gain a routine of their own. AC.AccountStatement gains field positions for ACCOUNT.STATEMENT and AC.STMT.HANDOFF, plus readers for ACCT.STMT2.PRINT and STMT2.PRINTED. The USRETL combined-statement common accessors are extended as well. Within this file the change only appends methods, and the existing code stays as it is. I still need to check that the caller code names these methods with exactly this casing.

Tests should pin down four things. In unit-test mode, each method invokes a stub found under either of its two keys and returns that stub's result. EStmtEntBuild passes its single argument through unchanged in position one. The four zero-argument methods pass an empty array. Outside unit-test mode, with no routine installed, the call surfaces the runtime's not-installed report.